The shared lambda dispatcher in the reader package still refers to several helper types and members by short, unclear names. Those types now carry descriptive names in their own packages, so this file has to follow them or it stops building. The affected cases are the download-progress callback, the highlight typeface, the placement policy, the style-merge function and the coroutine launched from an effect. Each case should behave exactly as it does today, but readers of the code should be able to see which repository, status and factory it uses.

This class switches on a kind number and runs one of many small lambdas. Several of these branches reach for types with unclear names. The effect branch launches `q_2(transition, null)` into the coroutine scope and returns a `p1_2`. The highlight branch wraps a non-null `highlightPath` in a `t_2`, or leaves `highlight` null. The placement branch casts `captured` to `c0.n_2` and passes its `b` field, as an `l5.a_2`, to `o5.a_2.k`. The style branch builds a `c0.o_2(reference, annotation, mergedStyle, 0)`. Case 16 casts to `o4.j1_2` and `g1_2` and calls `target.e(entry.a, new o4.l1_2(f))`.

Those types now have meaningful names: `PreferenceLoader`, `TypefaceFactory`, `MeasurePolicyImpl` with its field `text`, `DispatchingFunction`, `TranslationRepository` with `putStatus`, `TranslationInfo` with `id`, and `Downloading`. Until this file uses those names, it points at types that no longer exist under the old ones. The rename has to be mechanical. Every constructor keeps its argument order and count, and every call keeps its arguments, so no branch changes meaning. Case 16 in particular still records a download status carrying the progress float for that translation's id.

I could import every new type. Instead I import the two that sit alongside existing imports (`PreferenceLoader`, `TypefaceFactory`) and qualify the rest where they are used. The names used in just one branch then read clearly in place, and the now-unused `app.data.g1_2` import goes. Either way would compile. Qualifying keeps the import block from growing with one-off names and probably avoids clashes with other short names here.

The edge cases have to hold as they do now. A null `highlightPath` still gives a null `highlight`. A null result from `o5.a_2.k` still places nothing. In case 16, unboxing the `Float` still happens before `target` is touched, so a null argument throws before any status is written. I also still need to check that `MeasurePolicyImpl.text` really is the field that used to be `b` and still holds the `l5.a_2`, despite the name. I also need to check that `DispatchingFunction` takes the same four arguments, with the trailing kind `0`.

A test should pin down case 16. Given a repository and a translation, invoking the lambda with a float should set that translation's status to a downloading value with that exact progress, and a null argument should throw without changing the repository. A second check should cover the highlight branch: a null path gives a null typeface factory, and a non-null path builds one from that path.